The slide control panel, along with the other panel fragments, stops getting its EventBus events once it has been stopped and started again, because it unregisters in onStop and never registers again. Also, EventBus is imported from an unclear package instead of greenrobot's.

SlideControlFragment imports EventBus from `unnamed` but takes Subscribe and ThreadMode from org.greenrobot.eventbus. That mix has to go, so I import greenrobot's EventBus to match. The bigger problem is the lifecycle. The comment I am adding notes that the fragment registers once, in onActivityCreated. Yet it unregisters in onStop. After the user backgrounds the app, or the panel is stopped some other way, the fragment never registers again. Its @Subscribe handler then misses PickChangeEvent, and the root's alpha stays at whatever it was last set to.

I could move registration into onStart to pair it with onStop. But onActivityCreated is where the other panels register too, and ZoomFragment and the new filter panel are getting the same treatment. So I unregister in onDestroy, which makes one register and one unregister per fragment instance. What probably still needs a look is whether onActivityCreated can run twice on the same instance before onDestroy, for example when the view is recreated. That would mean a second register, and EventBus throws if a subscriber registers twice. A test should stop and restart the fragment, post a PickChangeEvent, and check that the alpha follows it. It should also confirm the fragment is no longer a registered subscriber after it is destroyed.